The question details screen calls its answer adapter through an unclear single-letter method, `a(...)`, for two different jobs. One job fills the list with the question's answers. The other appends a posted answer. Other screens are moving to the named list-adapter API, so this screen should read the same way and say what each call does.

Today, when the question detail arrives with a non-empty `getQuestion_detail()`, the activity calls `detailAdapter.a(questionDetail)` to show the list. In `showAnswer`, a non-null `CoursePostAnswer` leads to `detailAdapter.a(data.getQa_item())`. These calls look alike but mean different things. The first should replace the adapter's data, and the second should add the posted item after what is already there. Other screens in this migration use `setNewInstance` for a first load and `addData` for appending, so I do the same here. The load becomes a replace and the post becomes an append.

The null check in `showAnswer` stays, so a null result still adds nothing. The empty-list check on the load path also stays, so an empty detail leaves the current list alone. I should check that `getQa_item()` returns a type that `addData` accepts, either a single item or a collection. A test should check that loading replaces the rows, that posting adds to them without dropping earlier ones, and that a null post changes nothing.